Logging calls across the app go through several differently named entry points on AppLog, such as a, b and debug, whose names say nothing about what they do. We want one clearly named logging call used everywhere, so the code is readable and consistent.

Right now DatabaseHelper logs table creation in onCreate and version changes in onUpgrade through AppLog.a. Elsewhere the same kind of message goes through AppLog.b (the Firebase services) or AppLog.debug (the history detail screen). Nothing in these call sites suggests the variants are meant to behave differently. They are just unclear names that have drifted apart. Rather than pick one of the cryptic names and spread it, I am moving every caller to a single AppLog.log that takes the same tag and message pair.

In this file the change is only the call name. The log text, including the misspellings in "Createing" and "Ubgrade", stays as it is, and so does the schema and upgrade logic. AppLog itself needs a look so that log exists and keeps whatever output or filtering a and b had. Every remaining caller in the other files has to move over too, or the build breaks once the old names are gone. A compile check across the project is the main test. Beyond that, a quick run should confirm the onCreate and onUpgrade messages still appear under the same tags.